The privacy image page no longer builds. The shared helpers it relies on (list sizing, density conversion, layout and theme mode lookup, grid spacing) now live in one consolidated set, and the theme fragments and the vault main fragment already use it. This page still points at the old locations and method names. I want it to use the same helpers as the rest of the app, with no visible change: the same layout choice, dialog styles, thumbnail sizing, selection counts and bottom-bar visibility. Until then the module does not compile.

Right now PrivacyImagePage imports DensityUtils, ListUtils and ToastUtil from `util`, LayoutModeHelper and ThemeModeHelper from `style`, and GridSpacingDecoration from `grid`. It calls them as `ListUtils.size`, `DensityUtils.dpToPx`, `LayoutModeHelper.getLayoutMode(activity)` and `ThemeModeHelper.getThemeMode()`. The helpers have been consolidated. ListUtils is now in `db` and exposes a null-tolerant `getSize(Collection<?>)`. ThemeModeHelper is now in `util` with `getMode()`, which reads `theme_mode` from AppSettings with a default of 0. LayoutModeHelper is now in `helper` with `getMode(Context)`, which reads `layout_mode` with a default of 0. GridSpacingDecoration is now in `decoration`. BaseThemeFragment already imports `db.DensityUtils`, `db.ListUtils`, `util.ThemeModeHelper` and `decoration.GridSpacingDecoration`, so this page is probably one of the last callers still on the old paths.

I could keep small delegating classes at the old package names so this file compiles untouched. That would leave two copies of each helper to drift apart, and the other fragments have already switched. So I will update the imports and the call sites here. ToastUtil follows DensityUtils and ListUtils into `db`. I should confirm that `db.ToastUtil` exists and that `db.DensityUtils` really offers `dp2px(Context, float)`. Its file is not among the new helpers I have on hand, so that is probably already in place, but it needs a check. ThumbnailSizing stays in `grid`.

The behaviour needs to hold exactly. `refreshSelectionState` computes the selected group count and decides whether `bottomLine` and `bottomOperationLayout` are visible. The condition stays `selectedGroupCount > 0 && size(getCheckedImages()) > 0`. `getSize` returns 0 for null, so a null checked list still hides both views. I still need to confirm the old `size` also treated null as 0.

The page layout branch keeps its mapping: mode 0 gives the list layout, 2 gives the tab layout, and anything else gives the grid. The new `getMode` ignores its Context and defaults to 0. I still need to check that the old `getLayoutMode` read the same `layout_mode` key with the same default, or fresh installs would switch layouts. The same goes for the theme mode. Every dialog branch (view as, sort, folder sort, display columns, unhide) picks the Alt dialog for modes 0 and 2, the plain one for mode 1, and opens nothing for any other value. That split does not change, so the old and new getters must return the same numbers.

The thumbnail sizing still receives 16dp converted to pixels. If `dp2px` rounds differently from `dpToPx`, thumbnail gaps could shift by a pixel. I will compare the two implementations before I rely on them.

A test should pin down several things. The page compiles and inflates. With `layout_mode` unset it picks the list layout. Each theme mode opens the expected dialog variant. The bottom bar stays hidden when no group is selected or the checked list is null or empty, and shows otherwise. The selection counter text and the select-all state match what they were before. Other callers of the old helper names, in files not yet switched, still need a search so nothing keeps depending on the retired paths.